Screen-layout checks across the app go through more than one ScreenAdapter class, some under screen and some under device. The recommended-parking list should use the same shared screen adapter that the rest of the UI is moving to, so split-screen detection behaves the same everywhere.

RecommendParkListFragment imports screen.ScreenAdapter and asks isSplitPortOrLand() to decide whether to call notifyParkSelected() on the list adapter after the markers are shown. In split-screen layouts the selection is not refreshed. Other fragments and views ask a device.ScreenAdapter or a screen.ScreenAdapter. Having two sources for layout state risks them disagreeing about whether we are in split mode. The fix is to point every caller at app.device3.ScreenAdapter2 instead of keeping either old class.

For this fragment that means swapping the import and the one isSplitPortOrLand() call. The null check on mRecommendParkListAdapter and the negation stay as they are. I still need to confirm that ScreenAdapter2.isSplitPortOrLand() returns the same result as the old screen.ScreenAdapter version in split portrait and split landscape. A test should pin down that notifyParkSelected() runs only outside split layouts. The same swap goes through the other screen-dependent classes, such as SearchNearbyFragment, GuideView and LocationStatusFragment.